The scroll listener that drives the premium screen is hard to read. It compares scroll states against bare numbers 0, 1 and 2 and needs a comment to explain them. It casts string literals to Object before printing them. Its helper has an awkward parameter name and a throwaway local. The goal is a readable listener that behaves exactly as it does now.

Today onScrollStateChanged checks newState against 0, 1 and 2, and a comment has to explain that these are idle, dragging and settling. Each branch prints a message through a redundant (Object) cast. On idle it posts scrollToBottom so the scroll starts only after the callback returns. scrollToBottom takes a parameter named $this$with, stores Integer.MAX_VALUE in a local called mNotCount, and then calls smoothScrollToPosition with it. None of this is wrong. It just reads poorly.

I'll compare against RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. That makes the explanatory comment unnecessary. I'll also drop the casts, rename the parameter to recyclerView and pass Integer.MAX_VALUE directly. The printed messages, the deferred post and the target position all stay as they are. Any other newState value still falls through silently. The g.d.a.b_2.c check stays; its name is unclear, but it is untouched here. Nearby classes get similar tidying in the same pass. A test should confirm three things: idle still queues exactly one scroll to Integer.MAX_VALUE, dragging and settling still print their messages and queue no scroll, and the output text is unchanged.